The "Settings" preferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. In SettingsPrefs the parameters are named s, s2 and n. Both make the code hard to read. The calls should state their intent plainly, with no change in behavior.

In MainActivity's setup, prefs comes from getApplicationContext().getSharedPreferences("Settings", 0). The first-run check for "spinnerPlanIsCheckedPlan1" opens the same file again, also with 0. The comment above them says that mode 0 is private and that every screen reads these same "Settings" preferences. SettingsPrefs repeats the bare 0 in every getter and putter, and its parameters are called s, s2 and n, so a reader cannot tell a key from a default value. MODE_PRIVATE is 0, so using the named constant keeps the same file and the same behavior. In the activity MODE_PRIVATE can be used directly. In SettingsPrefs it needs the Context. prefix.

I am keeping the comment's point that every screen reads the same "Settings" preferences and dropping the mode explanation. In SettingsPrefs I am renaming the parameters to key, defaultValue and value. The parameter order stays as it is, even where the int comes first, so no call sites change. Other getSharedPreferences("Settings", 0) calls elsewhere in the project probably deserve the same change and still need a look. Nothing here needs a new test. Existing tests that read and write stored settings should keep passing.